The Renren sign-in and share screen misbehaves in several ways. Without a network it shows a toast and closes but leaves its progress dialog behind. When the user denies sign-in, the screen still tries to hand a token and expiry back to the caller, even though none came. When it shares a link directly, the request runs on the main thread, so the UI can freeze or the request can fail outright. It also keeps its call id as a float. The screen should close cleanly in each of these cases, and sharing should never block the UI.

Today, with no network, the activity toasts and calls finish() while the progress dialog is still up, which probably leaks its window. In onPageStarted, once the redirect arrives, the code stores accessToken in Constants.renren_access_token. If noAccountLogon is false, it reads expires_in and turns it into an absolute time in milliseconds. A denied sign-in brings no expiry, so that path is working on a null value. I will add a check before it: when noAccountLogon is false and values.getString("expires_in") is null, the screen just finishes with no result. The caller can then treat a missing token as a failed bind. SynchronizeActivity's onActivityResult is being changed to close in that case when it was opened only to bind. The token assignment still happens before this check, so that ordering needs a look.

In the direct-share branch, HttpAgent.postData runs inline on the UI thread. I will move the post and the JsonUtil.toMap parsing into a new Thread, and keep everything that touches the UI on the main thread through runOnUiThread: the toasts, clearing cookies, setResult(RESULT_OK) and finish(). I prefer this to moving only the post off the thread, because toasts and finish() have to run on the main thread anyway. The inner classes capture map and resultMap, so I need to confirm both are effectively final for the language level in use.

call_id changes from float to long. It is probably a timestamp, and a float cannot hold millisecond values exactly, so the id would lose precision.

Tests should check four things: a denied sign-in closes the screen with no result; the no-network path dismisses the dialog before it finishes; a successful share still toasts, returns RESULT_OK and finishes; and the post never runs on the main thread.